EventLogger implements two ads interfaces through import aliases, AdCallback and NativeAdCallback, that differ from their real names. Readers have to map each alias back to its type. The class should refer to ProgressListener and ContinueAction by their actual names, with no change in behaviour.

Right now the file imports ads.ProgressListener as AdCallback and ads.ContinueAction as NativeAdCallback, and EventLogger lists those aliases among its supertypes. The names are misleading. "NativeAdCallback" suggests a native-ad hook, but the type is ContinueAction. Anyone tracing which interface a method overrides has to check the import block first. I'm dropping both aliases, importing the types plainly and naming them directly in the supertype list. Renaming the interfaces themselves would touch far more code for the same gain, and the aliases are purely local to this file.

Before dropping them I need to check that nothing else in the file clashes with the plain names. I also need to check whether any other use of AdCallback or NativeAdCallback here, such as casts or type checks, has to switch to the real names, because the aliases stop resolving once they are gone. The EventNames alias is a separate matter and I'm leaving it. Nothing changes at runtime, so compiling cleanly is the real check, along with the existing callers still passing EventLogger where a ProgressListener or ContinueAction is expected.